Automatic invoicing for Prime has two faults. First, when trips are split into monthly groups, the group key is only the short month name, with no year. Over a window of up to a year, trips from the same month in two different years land in one group, and so end up on the same invoice. Each group should hold only the trips of one month of one year. Second, when sending trips for invoice creation throws an exception, the temporary invoice-edit system role stays added. That role should always be withdrawn afterwards, whether sending succeeds or fails.

Right now the segregation step picks the trip start date or the trip end date, according to segregateOnStartDate. It formats that date with SimpleDateFormat("MMM") and uses the result as the key in segregatedUnbilledTripDTOMap. The key therefore carries the month and not the year. The nearby comment already admits the consequence: across the 365-day window the current month can show up twice, so last year's trips and this year's trips for that month share one bucket and one invoice. The simplest fix is to add the year to the key, using "MMM yyyy". Then "Jan 2024" and "Jan 2025" become separate buckets. I am keeping the same formatter style rather than switching to a numeric key, because these keys are probably read downstream as readable labels. The keys still follow the default locale and time zone, so a trip near a month boundary still falls into the month that the server's zone gives it. I need to check whether anything parses these keys or expects them to be three letters, and whether any other code compares a key against a bare month name. I also need to update the comment describing the map so its example reads "Jan 2024".

The second fault is in the sending block. It calls addSystemRole, sets the business context, calls sendTripsForInvoiceCreation, and only then calls removeSystemRole. If either of the two middle calls throws, the role removal never runs. The existing comment even raises the question of whether this belongs in a try block. I will wrap the context setting and the send call in try and put removeSystemRole in finally. I am leaving addSystemRole outside the try, so that oldUserName is always assigned before it is used. An exception still propagates to the caller as before. The only difference is the cleanup, and return true is still reached only on success.

The Zoom corporate auto-invoicing service has the same month key and the same role-removal pattern, so it should get the same two fixes to stay consistent. The async invoicing engines for Prime and Zoom have a related cleanup problem around markAsRunning and the work after it. They are being restructured with try blocks at the same time.

Tests should check the following. Trips in the same calendar month of two different years produce two map entries, keyed by month and year. Trips within a single month still share one entry. When monthly segregation does not apply, the map still holds a single entry. When sendTripsForInvoiceCreation is mocked to throw, removeSystemRole is still called with the original user name and the exception still reaches the caller.